Text wrapping gets newline and width breaks wrong. A text ending in a newline keeps that newline inside its last line. A text ending in a carriage-return terminator does not always get its empty trailing line. Wrapping at a space can skip a character. Lines should come out clean and complete.

When the newline splitter reaches the last character, it takes the fragment from grab through index inclusive. That is right for ordinary text, but when the final character is '\n' the newline ends up inside the last line. That branch should apply only when c is not '\n', so that a trailing newline goes to the normal branch like any other break. The trailing-empty-line check also compares c to '\n' twice, which is plainly a typo: it should accept '\r' as well. Together these should make "a\nb\n" and "a\r\nb\r\n" give the same lines, though how the '\r' before '\n' is handled elsewhere still needs a look.

In the width wrapping, after breaking at an earlier space the code resets grab, width and lastBreak, then also does an extra i++. That skips the character right after the reset, which probably drops or mis-measures it, so the extra step goes. Tests should check that every wrapped line fits the width and that no letters are lost across widths. They should also cover both newline styles and cutting to maxLines with an ellipsis at either end.